When a next verification level item is chosen, the view model flags it as selected instead of putting it into a loading state. The screen should show that the chosen level is loading while the next step proceeds, and the emitted item has to carry that state.

Right now `emitNextLevel` sets `item.isSelected = selected` on the `NextVerificationLevelItem` and then emits that same item on the private `events` flow, which is exposed read-only as `eventsFlow`. The flag it sets is the wrong one. Whatever collects the event is probably meant to react to the item's `loading` field. So I'll set `item.loading = selected` before emitting. I keep the parameter name and the rest of the call the same, so callers don't change. Whether anything else still depends on `isSelected` being set here needs a look.

While I'm here I'll rename the backing flow to `_events`. That follows the usual backing-property style and makes clear that `eventsFlow` is the public view. The mutation happens before `emit`, and collectors get the very same object, so they see the updated field. The flow has no replay, so an emission with no collector is lost. A test should collect `eventsFlow`, call `emitNextLevel` with true and with false, and check that the received item is the same instance with `loading` matching each time.